Across the app, view lookups still carry explicit casts, such as (Switch), (TextView), (RecyclerView) and (ImageView), that are no longer needed now that findViewById is generic. A few places also spell out fully qualified names, such as android.content.DialogInterface and com.facebook.ads.AdView, where the short name would do. The result is noisy code and redundant-cast lint warnings that bury the warnings that matter. I want these lookups and names cleaned up in the settings screen and the other activities, fragments and adapters, with no change in behaviour, so the code reads more easily and lint stays quiet.

In the settings activity, each lookup casts its result: nightSwitch, showLineNumSwitch and showLinesSwitch are cast to Switch, and tv_info and tvEmailIntent to TextView. Because findViewById now infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same file also writes out android.content.DialogInterface in the theme dialog's onClick, although the anonymous class right above already uses plain DialogInterface.OnClickListener. The banner code builds com.facebook.ads.AdView in full, even though AdSize and AdListener are used unqualified right beside it.

The fix is to drop the casts and let inference pick the type from the field, and to use the short names DialogInterface and AdView. Before shortening AdView I need to confirm that the file imports com.facebook.ads.AdView and not another AdView, such as the one from Google ads. The unqualified AdSize and AdListener probably come from the Facebook package, and the reader activity already writes new AdView(...) the same way, but I'll check the import list. DialogInterface should already be imported, since the listener type uses it unqualified.

A cast cannot simply be removed everywhere. Where the result goes to a plain local or field with a known type, inference is enough. Where the method is not generic, the cast has to stay, as with the result of menuItem.getActionView() in the file browser fragment. There the cast stays, but its name is shortened to SearchView, which only works if that file's SearchView import is the support v7 one. I'll confirm that the class's implements SearchView.OnQueryTextListener refers to the same type. I'll leave overRelay alone, since it is already a plain View.

The other files need the same sweep: the adapters' view holders, RecentFragment, MyNotesFragment, MainActivity, NewNoteActivity and TxtReaderActivity. Nothing should change at runtime. A wrong view type used to fail at the cast and now fails at the inferred assignment, which is the same failure. The settings screen still checks each switch before its listener is attached, so restoring saved state does not write it back. A clean build and a lint check showing no redundant-cast warnings are the real proof. On top of that, a quick smoke test should open the settings screen, flip each switch, pick a theme and load the banner, and open the reader and the lists to confirm every view still binds.